The condition-list code that turns a received condition response into the encoded "|SEP|" / "~SEP~" string, and the addData routine that parses that string back, is hard to follow. Its locals have names like str, parseInt, i2, i3, i4 and i5, which say nothing about what they hold. There is also a stray statement that builds a list and throws it away. Please make these methods readable so the next person can trace how segments, fields, easy items and condition items line up. Behaviour must stay exactly the same, including the string sent with request 100022.

Two places in this class share an encoded string format. The response handler goes through the received conditions from 0 up to the count parsed from ConditionCount. It builds a HashMap of C1 to C12 for each one and looks for the matching ConditionItem in easyCondItems by shortCondName or condName. It then appends a segment to a running string, joined by "|SEP|" with fields joined by "~SEP~", and the segment differs for target, filter and range items. That string goes to addData and also into the "condList" entry sent through userProtocol.requestInfo(100022, ...). addData splits it again, finds the easy item for fields[0], pairs it with the first CondItem whose title2 matches, and adds one logic element and one map per match.

The problem is only names. The accumulator is called str in one method and the parameter is called str in the other, even though both hold the same encoded data. The count is called parseInt, which reads like the method that produced it. The loops use i2, i3, i4 and i5, so it is hard to tell which index walks segments, which walks easyCondItems, which walks condItems and which walks the C-number fields. That matters most for addOneElement(i2, ...): the first argument is the segment index, and the comment notes that logic elements and maps are paired by position. A reader should be able to see that at a glance. The statement new ArrayList() in the response handler is never assigned, so it does nothing.

I am renaming in place rather than restructuring. The string is condData in both methods, so the producer and consumer visibly agree. The others become segments and segIndex for the split on "|SEP|", easyIndex for the lookup into easyCondItems in both methods, condIndex for condItems, fieldIndex for the trailing fields, conditionCount for the parsed count, and condNo for the 1 to 12 loop that builds "C" keys. In the visible-count loop, i3 becomes index. The while(true) easy-item lookups could become a helper shared by both methods, but they differ: one sets easyItem to null on a miss and the other just breaks. Merging them would change code paths I am not asked to touch, so I leave that structure alone. The outer loop variable i in the response handler is clear enough and stays. The int i = 0 declared at the top of addData stays too, though whether it is used further down still needs a look.

The dead allocation goes. Nothing reads it and constructing an ArrayList has no side effect, so removing it cannot change behaviour. The initial empty-string value of the accumulator, its length() == 0 checks and the "|SEP|" regex escape in split stay exactly as they are. That keeps the first-segment handling and parsing identical.

Nothing outside these methods should need changes. The renamed names are locals and a parameter, and Java callers pass arguments by position, so callers of addData are unaffected. I still want to search the class for any other use of the old local names in the parts I am not editing, such as the rest of addData after the filter block, to make sure no reference is left dangling and the code compiles.

A test should pin down behaviour rather than names. Feed a fixed ConditionListResponse with a target item, a filter item whose C values include "1", "1.0", a non-numeric value and null, and a range item. The test should check that the string passed to requestInfo is byte-for-byte the same as before. For addData, it should check that m_condItemList and the logic elements keep the same count and order, that the segment index reaches addOneElement, and that unknown names are still dropped silently.